The applet launcher's localization loader never closes the properties file stream it opens, so the file handle leaks. Also, a failed lookup of the AppletLauncher.properties resource should leave the loader in its normal no-file path rather than aborting it. Loading must stay tolerant of failure.

Right now setAppletLauncherResourceBundle builds a File from FileManager.getResource("AppletLauncher.properties"), presumably opens alPropertiesStream from it when the file is non-null, and passes the stream to a new PropertyResourceBundle. Any exception sets appRes to null. Nothing ever closes the stream, so every call leaks a handle. On top of that, if the lookup itself throws, control skips the alPropertiesFile null check and goes straight to the outer catch. That null check suggests a missing file was meant to be handled there.

I'll initialize alPropertiesStream to null and close it in a finally block when it is non-null, ignoring close errors so the return value is unaffected. I'll wrap the lookup in its own try so that a failure leaves alPropertiesFile null and the existing null-file handling takes over. A try-with-resources block doesn't fit here because the stream is assigned conditionally. A test should check that the stream is closed after a successful load, and that a lookup failure or bad file still returns null without an exception escaping.